Pushing rack equipment updates breaks when a push contains a type that is in the asset class group but has no entry in the class pool. The whole update fails. Such items should be refused and reported, and the valid items in the same push should still be updated.

In Assets, the update loop accepts an item when its push type is in classPool or in the asset group. That condition uses `|`. A type that is in the group but not in classPool passes the check. Then `classPool.get(userType)` returns null, and `tMap.get("_ID_")` probably throws, so the rest of the batch fails along with it. The fix is to require both conditions, changing `|` to `&`. Such a type then falls through to the path that collects refusal reasons, the same way unknown types already do. I keep the non-short-circuit operator so the line stays in the code's existing style. Because both conditions must hold, the null lookup no longer happens.

In the test, I temporarily add 交换机 to the group list that poolservice returns, and remove it again in a finally block so other tests are not affected. Then I push two items together: a 服务器 update that renames Y1 to y2, and a 交换机 item. The test should check three things: the result starts with the one-updated marker, the result mentions [交换机], and Y1's name actually becomes y2.